In the Fadl Zekr details list, some regular items show their content text with the wrong alignment after scrolling. They seem to keep the alignment of a special-layout item that used the same row earlier. Every regular item should show its content with the normal alignment, however the list is scrolled.

DetailsViewHolder binds in two branches. One hides the number. The branch I am fixing makes tvFadelNumber and layoutInteractions visible again and sets the click listeners fresh on every bind. It never touches the gravity of tvFadelContent. The other branch probably changes that gravity, for example to center the text. RecyclerView reuses holders, so a holder bound to that kind of item keeps the changed gravity when it is later bound to a regular item. Visibility is already reset this way. Gravity was simply missed.

I will not hard-code a gravity constant. Instead I will read binding.tvFadelContent.gravity once, when the holder is built, before any bind runs. That value is whatever the layout XML sets, so the layout stays the single place that defines it. In the regular branch I will set the gravity back to that saved value, the same way visibility is restored. A test should bind a holder to a special item, then to a regular one, and check that the content gravity equals the layout default.